The HomeResponse parser calls its input and wire-format helpers through short, opaque names such as input.a(), input.g(), input.k(), WireFormatNano.a and WireFormatNano.b. A reader cannot tell what each call does without looking it up. The sibling response classes are getting the same cleanup. The goal is for these calls to read as what they do (read a tag, an int32, a string, skip an unknown field, count a repeated field) with parsing behaviour exactly unchanged.

The merge loop in HomeResponse reads a tag with input.a(), returns on tag 0, and dispatches on 10, 16, 26, 34 and 42. It reads showCampInfo_ with input.g() and logId_ with input.k(), and hands anything else to WireFormatNano.a(input, tag), stopping when that returns false. For the repeated cells field it sizes the array with WireFormatNano.b(input, 10) and calls input.a() after each cell except the last, so the next readMessage starts at the next cell's payload. The cells loop already uses readMessage, so only these single-letter calls remain. I am switching them to readTag, readInt32, readString, parseUnknownField and getRepeatedFieldArrayLength.

The comments in the method already describe the semantics, so I am only renaming and leaving logic, tag values and bitField0_ updates alone. I prefer this over wrapping the old names in local helpers, because the other response classes are moving to these same names and the file should match them. Before switching, I still need to check that the input type and WireFormatNano really expose these names with the same signatures and behaviour. The branches for tags 26 and 34 may contain further short calls that also need a look. A test should merge a buffer with existing cells plus new ones and check that they are appended in order. It should also check that showCampInfo_ and logId_ set bits 1 and 2, and that an unknown tag is skipped.